MemoryLog and many other model classes mark their serialized keys with an unclear annotation, ps.c_2, whose attributes are just a and b. Readers can't tell what these annotations do. Contributors can't work with the mappings either. The classes should use Gson's standard field-naming annotation, and every wire key should stay exactly as it is today.

Right now each String field in MemoryLog (timestamp, appMemoryUsage, freeMemory, ribName, ribEventType) carries @c_2(a = "...") with short keys like "tsms" and "amu". Judging by how it is used across the models, c_2 probably plays the role of Gson's SerializedName: the a attribute looks like the primary name and b like alternates, as in CompletionTask's "taskUuid". Related types also use the unclear k_2, which appears to mean JsonElement. I'll switch to com.google.gson.annotations.SerializedName, mapping a to value and b to alternate. I won't add a local alias, because a direct import lets the reflection that reads these names and any tooling recognize it.

Every key string has to stay byte-for-byte identical, so existing payloads still round-trip. The same rewrite goes across the other model files, including Kotlin enums and comments that mention c_2. A test should serialize a MemoryLog and check that the keys are tsms, amu, fm, rn and ret. It should also check that alternate names still deserialize.